When the template viewer is opened for a transaction, such as an invoice, there is no way to choose a template for it. The Save button at the bottom is missing, so the only way out is the back arrow. Meanwhile, the viewer opened from settings, which is not tied to any record, shows a Save button that has nothing to save to. The two cases are the wrong way round. For a transaction, the user should be able to save the template being viewed onto that record, see a confirmation, and have the calling screen learn that something changed. In settings, no Save button should appear.

Today the viewer's bottom bar is built by passing `isReadOnly || templateViewerUiState.isLoading` into `BottomBar`, and `BottomBar` draws its primary save button only when that value is false. So the button appears when the viewer is not read-only and not loading, which is the settings case. It is left out when the viewer is read-only, which is how a transaction opens it. The existing test for the transaction case even pins this down. It says only the back arrow and the thumbnail take a tap, and it leaves through the back arrow. The comment inside `BottomBar` repeats the same inverted intent.

The cause is a single inverted condition at the call site. The fix I want is to pass `!isReadOnly || isLoading` instead. The button then shows exactly when the viewer is read-only, meaning it is serving a transaction, and has finished loading. It stays hidden in settings and during loading. I could instead flip the test inside `BottomBar` to `if (enabled)`, but that would also show the button while loading, which is not wanted. Restructuring the parameter is more churn than the bug calls for. The parameter name `enabled` is admittedly confusing because it really means "leave the button out". For now I am keeping the shape and rewriting the comment so it says the button is the selected template for the transaction and is left out in settings or while loading.

What the button does is `onUseThis`. I expect it already applies the current template to the entity, shows a toast, and finishes with a result. That path has never been reachable for a transaction, though, so I need to check it end to end. It should set the template on the record named by `entity` and `entity_id`, toast "The template has been updated for this transaction.", and set RESULT_OK with `is_changes_made` true. If any of that is missing, it has to be added alongside the condition flip.

The transaction test has to be rewritten around real data rather than a made-up id. It will create two invoice templates, "Standard" and "Spreadsheet", on the replacement server and create an invoice. Then it opens the viewer with that invoice's id and `currentTemplateID` set to the second template, so the saved template is not simply the first one in the list. The test waits for "Save" to appear and clicks the node whose label contains "Save". It then idles the main looper until the activity finishes, with a 30-second deadline. Because the save is asynchronous, a single idle would be flaky.

The test should then fetch the invoice back and check that its `template_id` is the second template. It should also check the toast text, that the activity is finishing, the RESULT_OK code, and that the result intent carries `is_changes_made` true. I am keeping the portrait-orientation check and the absence of the "+" new-template control. I am dropping the exact count of clickable nodes, since the Save button now adds one. I am also updating the class doc comment to mention the transaction case.